In the mobilization news and detail activities, the activity-result launcher that opens CameraActivity and receives the photos has a generic placeholder name. That name says nothing about its purpose, which makes the photo flow harder to follow. It should be named for what it does, consistently in both activities.

In MobilizationNewsActivity, a field named someActivityResultLauncher is registered with StartActivityForResult. Its callback checks for RESULT_OK and handles the new photo paths to upload. The field is launched from two places. One is the dialog action that starts CameraActivity. The other is the permission-result branch, taken when firstGranted is true. MobilizationDetailActivity has the same pattern, with its permission branch gated on didUserGrantedAll. The field name is a generic placeholder, and it sits next to other registered launchers. A reader cannot tell which result it handles without reading the callback.

I'll rename it to cameraLauncher in both activities, so the two stay in step. I'll change only the name, not the registration, the callback logic or the intents. Because it is a field initializer passed to registerForActivityResult, the registration timing stays the same. Each activity has two launch sites, and both need updating. A missed one would fail to compile, so the compiler catches omissions. No behavioural test is needed. A build plus a manual check that taking a photo still returns paths is enough.